The investment record lists (total, in payment, in investment, has payment) can start a second page load if the user scrolls to the bottom again while one is still running. This skips or duplicates pages. Only one page request should run at a time per list, and the paging names should be clearer.

Today each fragment holds a page counter, pageIndex, that starts at 1, plus a hasMore flag. In HasPaymentScrollListener, an idle scroll with the last row visible and hasMore true raises pageIndex and starts a new record task. Nothing checks whether a task is already running. Two such scroll events before the first result arrives raise the counter twice and run two tasks, so rows can come back out of order or a page is skipped. The fragments keep no reference to the task they start, so asking for its status is not practical. I will add a boolean field next to hasMore that is true while a page task runs, which matches the existing flag style.

I am also renaming pageIndex to pageNumber, because the value is a 1-based page, not an index. I am renaming setupAdapter to notifyAdapter, because after the first call it only refreshes the adapter. Every reference has to follow, including the scroll listeners and probably the task classes. The listeners should skip loading while the flag is set. The tasks should probably set it when they start and clear it when they finish, including on failure, or paging would stall for good. I still need to check how each task handles errors. A test should fire two bottom-reached idle events during one pending load and check that exactly one request goes out and pageNumber rises by one.